The Javadoc comments on the Robolectric job tests tag classes and methods with "Job N" numbers, such as "Job 9", "Jobs 10-13" or "Jobs 2 (log in)". The numbers point at a list the code doesn't carry, so a reader learns nothing from them. Each comment should say only what the test covers, in plain words.

In ReportJobsTest the class Javadoc opens with "Jobs 9 and 14:". The two test methods, reportACustomerFoundBySearchToAHouse and reportAHouseForACustomer, start their comments with "Job 9:" and "Job 14:". The rest of each sentence already says what the test does: which screen it starts from, what gets picked and reported, and which detail screen opens again. So the number adds nothing, and nobody keeps it in step with any outside list. I'm dropping the prefix and starting each sentence with the description. I'm not moving the numbers into test names or a constant, because that would keep the indirection alive.

The same prefixes appear across the sibling suites, so I'm cleaning them all in one pass: MainJobsTest, MeJobsTest, AccountJobsTest, HouseJobsTest, CustomerJobsTest, and probably others. Where a number carried a parenthesised gloss, like "(log in)" or "(settings)", I'm turning the gloss into the sentence itself. Only comments change, so behaviour and test results stay the same. A final search for leftover "Job " prefixes in these test sources still needs doing.